The splash-ad download confirm listener and similar small listener classes use unclear parameter names such as paramSplashAdActivity, paramAd, paramDialogInterface and paramInt. They should get descriptive names that say what each value is, so the click handlers are easier to read and maintain.

SplashDownloadConfirmListener takes the activity and the ad in its constructor and stores them in the fields activity and ad. On click it opens ad.downloadUrl with the package name, sends message 103 to the activity's handler, and logs the "download_confirm" event with the ad id. The behavior is fine, but the parameter names carry no meaning. I rename the constructor parameters to activity and ad. Because they now shadow the fields, the assignments must keep the explicit this. prefix, or the fields are never set. onClick's parameters become dialog and which, the usual names for DialogInterface.OnClickListener. Neither is read in the body, so nothing else in the method changes.

The same cleanup runs across similar listeners, such as CommentCloseListener's owner and view, and other files probably need the same pass. This is a pure rename. No test is needed beyond a build and a check that each field is still assigned from its matching parameter.